The lock screen code is full of explicit casts on view lookups and a few other needless steps, and the IDE flags them as redundant. The code should be tidied so these warnings go away and it reads more cleanly, with no change in what the screens do.

In FragmentLock, onCreateView looks up the notification ListView and the clear Button by id and casts each result to its type. newInstance also stores the new fragment in a local variable just to return it. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing. I will drop them and return new FragmentLock() directly. The same cleanup applies in the other screens and in NotificationListAdapter, so I will do them all together rather than leave the code half converted.

The behaviour stays the same because inference gives the same type that the cast named. I still need to confirm that the compile SDK actually has the generic signature, or the build breaks. The adapter's context cast can only go if that field is really typed as Activity, so I will check its declaration first. There is no logic to test. The check is a clean build with the redundant-cast warnings gone, plus a quick run to confirm the list, the clear button and swipe unlock behave as before.